When an update download finishes, the two update dialogs' download services open the system installer in different ways. One has its own private installer routine using the app's file provider; the other goes through a general file utility. The goal is for every finished app update download to launch the installer the same way, with the same handling of a missing file or a failed launch, so fixes to install behaviour apply everywhere at once.

Right now the update service inside PPUpdateDialog, ApkUpdateSerVice, carries a private installApk. It checks that the file at savePath exists and only logs if not. It builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. From Android N it adds the read-URI grant and gets a content URI from FileProvider under the package name plus ".fileprovider"; below that it uses a plain file URI. It sets the package-archive MIME type and logs any exception instead of throwing. MemeUpdateDialog's service does the same job in onFinished through FileUtils.installApk. I still need to check whether that utility matches on the authority, the version split and error handling. Two paths for one job is how install bugs end up fixed in only one dialog.

I'll move the install step into one shared helper and have both onFinished callbacks call it with the service and savePath. That beats having PPUpdateDialog call FileUtils.installApk, because I want the logging-only handling of a missing file or a failed launch kept, and I haven't checked that the utility does that. The private method in ApkUpdateSerVice goes away, and I have to check the class braces around it still balance. The order in onFinished stays the same: cancel the notification, install, post ISSUE_APK_DOWNLOAD_FINISH, end the service. A test should cover both versions. On N and above the intent should carry a content URI under the fileprovider authority, the grant flag and the MIME type. A missing file or a bad authority should only log, and the finish notification should still be sent.